The comment item binding is built on references that are unclear and hard to maintain: a binding-component type and helper calls with opaque names, a text setter reached through an appcompat delegate class, a session lookup through a nested holder path, and a placeholder image helper. Code like this is hard to read and easy to break when the libraries it leans on move. The binding should use the standard data binding API and the app's current session and image helpers. It must keep the same behaviour: the same views bound, the same delete/reply choice based on whether the comment author is the current user, and the same avatar placeholder.

Today the constructor of CommentItemBindingImpl takes an `a.k.f_2` as its binding component. It maps its eleven view slots through `ViewDataBinding.a(bindingComponent, root, 11, sViewsWithIds)`. In `executeBindings`, text goes into the content, like, nickname and reply views through `AppCompatDelegateImpl.i_2.a(...)`. It is unclear what those names mean, and there is no reason a binding class should route text through an appcompat delegate. The current user's id comes from `UserSessions.SessionHolder.UserManager.getId()`, imported from `app.databinding`. The avatar goes through `AppUtils.loadImageWithPlaceholder` with `default_head` for both drawables.

I'm replacing the opaque pieces with their plain data binding equivalents. The component type becomes `DataBindingComponent`. Slot mapping becomes `ViewDataBinding.mapBindings`, which takes one extra argument for included layouts. This layout has none, so it gets `null`, and the slot count stays at 11 so the `bindings[...]` casts in the private constructor still line up. Each text write becomes `TextViewBindingAdapter.setText`, the library's own adapter for `android:text`. It takes the same view and CharSequence pair, so the call sites only change in name. I could keep the delegate path and wrap it in a local helper, but that keeps the unclear dependency in place. The library adapter is what binding classes are expected to call, and the sibling bindings (MineBinding, AuthorInfoBindingImpl, TopicCollectItemBinding) are moving to the same calls, so they should stay uniform.

The session lookup moves to `UserSessions.Holder.INSTANCE.getUserId()` under `app.user`. I need to check that `getUserId` returns the same type that `userManagerGetId` is declared with. The delete/reply decision compares it with the author id, and a silent change from a primitive to a boxed value, or from a number to a string, would flip which button shows. The lookup still runs only when `(dirtyFlags & 0x3L) != 0`, so its timing does not change. The avatar call becomes `AppUtils.loadImage` with the same four arguments and `default_head` for both drawables. AuthorInfoBindingImpl calls a `loadImage` with six arguments, so I still need to confirm that a four-argument overload exists and keeps the placeholder-and-error behaviour that `loadImageWithPlaceholder` had.

Edge cases: a null `commentContent`, nickname or reply text should be fine, because the text adapter accepts null. The library's setText probably also skips the write when the text is unchanged, which only saves work. The like drawable's bounds are still set only when `likeButtonDrawable` is non-null. The existing compound drawables at positions 0, 2 and 3 are kept, and the drawable goes into the top slot. Reply and delete visibility stay opposite, as before.

Beyond this class, whatever builds the binding (probably the generated mapper or an inflate helper) has to pass a `DataBindingComponent` instead of the old type. Any remaining imports of `app.databinding.UserSessions` or callers of `loadImageWithPlaceholder` elsewhere still need a look. Otherwise they will stop compiling once the old paths go away.

A test should inflate the comment item with a comment whose author id equals the session user's id, and check that the delete button is VISIBLE and the reply button is GONE. It should then check the reverse for a different author. It should also pin down that the like count text is the string value of the count, that the reply layout's visibility follows the reply data, and that the avatar loader gets `default_head` as its placeholder.